SquirrelPopper writes numeric constants with explicit casts, such as (float)1 and (float)18.181818. They read as noise and hide that these are plain float values. The code should use ordinary float literals instead, with the text size, roll-in step and fade step staying exactly as they are.

Right now the text size is set with setTextSize((float)1), and the two animation steps divide by (float)18.181818. The casts work, but they are clumsy. Passing the int 1 to a float parameter widens on its own, so the cast adds nothing. In the divisions, the double literal is cast down to float before dividing, which gives the same float value as writing the literal 18.181818f directly. render_body.height() / 18.181818f and 255 / 18.181818f therefore still produce the same float that then goes through (int) truncation.

The results must not move, because the comments depend on them. 255 / 18.181818 truncates to 14, and the height-200 case gives 11 px, so the step counts the comments describe stay valid. The minimum-of-1 clamps stay as they are. I only touch these literals. A test should check that animation_speed and animation_speed_fade come out the same as before for a few body heights, including 200 and a small height that hits the clamp.